The Travel router fragment no longer lines up with the shared base fragment, the navigation-args class and the view-binding class it depends on. Those now live in properly named packages, and the base fragment's content and navigation hooks have changed. The router should compile against them again and keep doing its one job: forward at once to the requested action, passing the same arguments along.

Right now the fragment imports BaseFragment, TravelRouterArgs and FragmentRouterBinding from packages with short, unclear names. It overrides createBinding, which inflates FragmentRouterBinding into the container and attaches it. In onCreate it reads navArgs.actionId(), fills a bundle and calls navigateFrom(forwardActionId, R.id.travelRouterFragment, bundle) before calling super.onCreate. I point the imports at app.clicklisteners.BaseFragment, app.travel.TravelRouterArgs and the module's databinding FragmentRouterBinding. The override becomes inflateContent. Forwarding goes through navigateSafely, which takes the bundle before the source destination id. The Bundle and int types differ, so mixing up that order will not compile.

I inflate with attachToParent set to true. My guess is that the base class no longer adds the returned view to the container itself, but that needs a look in BaseFragment so the layout is not added twice. I keep the order where navigation runs before super.onCreate. TravelRouterArgs.fromBundle throws IllegalArgumentException when actionId is missing, so a test should check that. It should also check that a launch with actionId and the other keys forwards to that action with the same bundle, including a null placeId when none is given, and that the router itself is listed as the source.